Our null-check calls go through a local helper class, lambda.Checks, instead of the standard Kotlin runtime intrinsics. We want the renderer setup in ApplyEffectAction, and the other places that do the same, to use the standard runtime checks. That gives one consistent source for these assertions and drops the private duplicate.

ApplyEffectAction makes a mutable copy of the frame. It asserts the copy is non-null with Checks.checkNotNull before building an EffectRenderer. Later it asserts the effect argument with Checks.checkNotNullParameter(effect, "effect") before mapping effect ordinals to renderer operations. These checks only guard against nulls, and kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter under the same names and argument shapes. So here I only need to swap the import and the two call sites. The copy-then-render flow, the RSRuntimeException handling and the ordinal mapping all stay as they are.

This is a project-wide sweep. ConnectInterceptor, CameraRunnable, ConsentFormListener, PurchaseClickListener, ConsentManager and others use areEqual, checkNotNullExpressionValue and checkNotNull too, and they move over at the same time. ConnectInterceptor calls Checks.checkParameter, which has no counterpart of that name, so it maps to checkNotNullParameter. I still need to confirm it behaved the same. The Intrinsics exception types and messages may differ from the helper's, so anything catching those exceptions needs a look. Once nothing imports lambda.Checks, I need to check whether it can be deleted. A test should pin down that a null effect is still rejected with a parameter-null failure before any rendering.